The history period panel is still written against the period data source and its period data types, while the surrounding components now use the timeline view and measurement types. The panel should take its data, layout setting and item list from the timeline view. It should also refresh when an update names events or configuration changes. Today it refreshes on the 15-minute and daily types, so it can miss the updates that matter for its history. The 15-minute/daily buttons, their mnemonics and the rule that a null update reloads should stay as they are.

Today `HistoryPeriodPanel` holds a `PeriodDataSource`. It uses that source and its data types in three ways. It reads the source's summary config to build the `GraphSummaryPanel`. In `refreshHistory` it pulls the items out of the source's combo box model after setting the layout mode to 1 or 2, depending on which radio button is selected. In `onUpdate` it refreshes only when the update's `periodDataType` collection is missing or contains `PeriodDataType.FIFTEEN_MINUTE` or `DAILY`. The rest of the project is moving to `TimelineView` and `MeasurementType`; other panels are being moved to renamed accessors in the same way. So this panel needs to follow, or it stops matching the source it is given.

I'm not adding an adapter that keeps the old source type alive. Instead I'm switching the field and the constructor parameter to `TimelineView` and using that type's own members, so the panel matches its neighbours. The graph panel now takes the boolean from `isFullLayoutEnabled()` in place of the summary config. Its component comes from `buildPanel()`. The item list comes from `getText()` on the combo box model. Mnemonics go through `assignRadioButtonMnemonic`, keeping the same key codes 77 and 76. I still need to check that `getText()` really returns the list of items the history model expects, and that the layout mode values 1 and 2 mean the same thing on the new view.

The reload rule changes in meaning as well as in name. The collection is still read under the `periodDataType` key. A null collection still refreshes. A null map still takes the other branch, which per the comment always reloads. A named list now triggers a refresh only if it holds `MeasurementType.EVENTS` or `MeasurementType.CONFIGURATION_CHANGES`. I'm updating the Javadoc to say so. The ordering constraint stays: `refreshHistory` must run before `GraphSummaryPanel` is built, so the view starts with the current items.

Callers that construct this panel with a period data source have to pass the timeline view instead, and they probably need a look. A test should build the panel on a stub view and check the following. An update whose collection holds only `EVENTS`, or only `CONFIGURATION_CHANGES`, refreshes the items. A collection holding neither leaves the items untouched. An update without the key refreshes. Selecting the 15-minute button sets layout mode 1, and the daily button sets 2.